In LoginFacebook, the activity-result handling uses a variable named `actionRunnable` for what is actually an `ActionManager.ActionResult`. The name suggests a runnable and misleads anyone reading or debugging the Facebook login flow. The name should say what the value is, with no change in behaviour, in line with naming cleanups elsewhere in the SDK wrappers.

Today, when the access token is null or expired, the login path calls initFacebook and registers an ActionManager.ActionListener under the Facebook login request code. The lambda parameter of that listener is called `actionRunnable` and is passed to onActResult, whose parameter has the same name. Inside, if callbackManager is non-null, it logs the value and hands requestCode, resultCode and data to callbackManager.onActivityResult. The value is an ActionResult, not a runnable, so the name is simply wrong. I rename it to `actionResult` in both the lambda and the method. The only other option the code suggests is to keep the name and add a comment, but a comment does not fix a misleading identifier.

This is a pure rename. The null check on callbackManager, the debug message text "--- on fb  ActRunnable: ", and the arguments forwarded all stay as they are. I am leaving the log prefix untouched on purpose so existing log filters keep matching. There is nothing new to test. Existing login-result handling should pass unchanged, and a compile check is enough to confirm nothing else referenced the old name.